YoAccelCountView measures to zero width or height when its parent passes an UNSPECIFIED measure spec, as happens inside scroll views or some list layouts, so the counter disappears. In that case it should take the size it asks for, so it stays visible anywhere it is placed.

In onMeasure the view computes reqWidth and reqHeight, then picks a final size per axis. Any mode other than EXACTLY is handled as AT_MOST: it takes Math.min of the requested size and the spec size. With UNSPECIFIED, the spec size is usually 0 and carries no meaning. So the min gives 0 and the view collapses. The cause is that UNSPECIFIED is lumped in with AT_MOST.

I'll add an UNSPECIFIED branch that returns the requested size as-is, and keep the AT_MOST and EXACTLY behaviour. View.resolveSize would also work, but it would change how the width and height lines read for little gain, so I'm keeping the change to the two existing ternaries. The vertical centring comes after this and uses the resolved height, so it should follow the new value without change. A test should give UNSPECIFIED with size 0 and expect reqWidth/reqHeight back. It should also check that AT_MOST still clamps to the spec size and EXACTLY still uses the spec size.